The billing screens call UI kit entries that the component object does not provide. The journal summary in the billing detail sections asks for a strip of figures (journal lines, debits and credits, with credits toned as a warning when the totals disagree) through statStrip. Some billing lists probably ask for their load state through loadable or pagedList. Without these entries the screens cannot be built or shown. They should show the figures the way the other stat entries do, and show a load state in three ways: loading, a failure the user can tap to retry, or the loaded data.

UiComponents already has statGrid and statRow, and both hand the list straight to KitStats with null as the second argument. The journal summary builds a list of Option values (value, label, tone) and calls statStrip with it. The simplest fit is a third entry of the same shape that delegates to KitStats the same way. That way the strip looks like every other stat group, and the Warn tone on credits is probably carried through by KitStats itself. For load states there is AsyncContent, but its content takes no arguments, while the billing lists need the loaded data handed to their content.

I will write one body that reads state.data and state.error. Data comes first, so stale data still shows even when a later reload fails. Failing that, an error shows a Danger KitBanner with its message, or "Couldn't load." when the message is null, and tapping retries only if reload is set. Otherwise it shows KitMessage "Loading…". loadable and pagedList become thin aliases so the rendering lives in one place. The content parameter is typed Function3 because the Java callers probably pass a compiled lambda of data, composer and change flags. I cast it unchecked to a composable taking one argument, which relies on the callers passing that exact shape.

Tests should cover each state. Loading with neither data nor error shows the "Loading…" text. An error with a null message shows the fallback text. A tap calls reload when one is set, and there is no action when it is null. Data alongside an error still renders the content with that data. statStrip should render the three journal figures.